The client's switch lookup tables still key off two older enums, the medal tier and the rating prompt type, from the old messages package. The achievement code now uses one shared set of achievement types in the battlelog package (CityBuilder, AchievementPanel and AchievementPopup already do), and tiers already use AchievementLevel. While the lookup tables point at the old enums, switches over the new values land in the wrong branch or fail to compile or link. The tables need to follow the shared types so that tier and rating-prompt switches keep choosing the same branches.

The lookup-table class in the client package builds int arrays indexed by enum ordinal. Switch statements elsewhere in the client use them to turn an enum value into a small case number. Two of these tables are built from MedalTier and RatingPromptType in the dc.net.messages package. The tier table maps NONE, BRONZE, SILVER and GOLD to 1 through 4. The rating-prompt table maps RATE_APP to 1, GOOGLE_PLUS_RECOMMEND to 2 and RATE_CITY_OF_DRAGONS to 3. Each assignment sits in its own try that swallows NoSuchFieldError.

The achievement code is moving to one shared type in the battlelog package. CityBuilder's promo list, removeAchievement, AchievementPanel.setAchievement and AchievementPopup.bind now take the battlelog achievement type. Tiers already go through AchievementLevel. A switch in the client now gets a value of the new type, but the table it reads was sized and filled from the old enum. The ordinals only line up by chance, if they line up at all. So the tables have to be built from AchievementLevel and the new achievement type, and the imports of the old message enums go.

I am keeping the field names exactly as they are, the ones that still end in MedalTier and RatingPromptType, even though they now describe the wrong type. Every switch that reads these tables refers to them by name. Renaming them would spread the change into each of those callers, and I would have to be sure I found them all. I am also keeping the case numbers unchanged, 1 to 4 for tiers and 1 to 3 for the three rating prompts. That way the case bodies in the switches keep their meaning. I don't want a separate mapping layer between the old and new enums either. It would keep the old types alive for no reason.

On edge cases, each table is now sized from values().length of the new enum. The new achievement type has many more members than the old prompt enum, the promo list alone has ten, so the array gets longer. Any member not listed stays 0 and falls to the default branch, which is how unlisted values behaved before. The NoSuchFieldError guards stay, so a missing constant leaves its slot at 0 instead of failing class init. That also means a misspelled or absent constant would go quiet rather than error. I still need to confirm that AchievementLevel really has NONE, BRONZE, SILVER and GOLD. RATE_APP, RATE_CITY_OF_DRAGONS and GOOGLE_PLUS_RECOMMEND clearly exist in the new type, since CityBuilder uses them.

Beyond this class, I need to check every switch that reads these two tables. Each one should now switch on AchievementLevel or the new achievement type, not the old enums, or it will index with the wrong ordinal. I should also look for other leftover imports of MedalTier and RatingPromptType. The further tables here, such as the ResourceType one, already use the battlelog type and need nothing.

A test should check that each AchievementLevel constant lands on its old case: NONE 1, BRONZE 2, SILVER 3, GOLD 4. It should also check that RATE_APP, GOOGLE_PLUS_RECOMMEND and RATE_CITY_OF_DRAGONS give 1, 2 and 3, and that some other achievement type gives 0. It should confirm the arrays match the new enums' lengths, so no ordinal runs past the end.